Several local variables across the app have names that mislead readers. A root view is called rootCoordinar, section row arrays are called sechours or array2, a version string is vs, and radar overlays are newarkMap. The JsonGroup field is called string. Rename these so each says what it holds, with no change in behaviour.

In AnnouncementActivity, the view found by R.id.rootView is stored in rootCoordinar. The name looks like a misspelling and hints at a coordinator layout. I'll call it rootView to match its id. The insets listener is attached to it, so that one reference moves along. In the section loop, each section title's JSONArray comes from all_row and is named sechours. These are announcement rows, not hours, so secrows fits better. It defaults to an empty array when all_row lacks the title, and that stays as it is.

This is a pure rename, so nothing in the logic moves. The same cleanup touches JsonGroup, where the public field string becomes title. That is a field other classes read, not a local, so any adapters or other readers that use it probably need updating too and still need a look. A simple enum-style find-and-replace is risky for a field named string, so I'll rename through the IDE's refactoring. A test should only confirm the build passes and that announcement groups still show their titles and rows.